In the China phone number binding, the label sometimes keeps showing stale text. When the observed label value changes, the view does not refresh. Any change to that observed label should re-read the value and update the label text. Users should never see outdated text.

In executeBindings, the label block is guarded by dirtyFlags & 33, which is bits 32 and 1. The same mask guards the later TextBinder.setText call on this.label. Inside that block the code reads animatedValuesSnapshot.labelText and registers it with observe(1, labelObservable), so the label observable is tracked as local field 1. Field 1 probably maps to dirty bit 2, and that bit is not in the mask. So when the observable fires, the flag gets set but the label branch skips it. labelText is neither re-read nor pushed to the view.

The fix is to widen both checks to 35 (32|2|1). The read and the setText must use the same mask, or we could compute a value and never apply it. The outer 63 check already includes bit 2, so it needs no change. I should still check how field 1 maps to a dirty bit, to confirm that bit 2 is right. A test should change the label observable's value after the first bind, then assert that the label's text updates. It should also confirm that a null snapshot still clears the label.